In the method that builds the battle result popup Intent, the local Intent that carries extras for every result popup is named `levelUpIntent`. It is used for the kill, collection-complete and lost popups, not only for level-ups. The name misleads anyone reading or editing this code. The variable should be renamed to match what it really holds, with no change in behavior.

In getBattleResultPopupIntent, one Intent is created at the top and named levelUpIntent. The switch on battleFinalResult then chooses a popup class, such as LDPopBattleResultKill or LDPopBattleResultLost, and puts extras on that Intent: "sceneDiv" from mBattleMode when the result is killed, and "KillMark" set to "false" when the result is lost and mIsKillMarked is true. If a class was chosen, the Intent becomes resultPopupIntent and gets its class set. Nothing in these branches is about leveling up, so the name suggests a purpose the Intent does not have, and it invites mistakes later.

I am renaming it to popupIntent everywhere it is used in the method. The declaration still sits on the same line as resultPopupIntent, and I am keeping that layout so the change stays a pure rename and does not also move the declaration. The variable is local, so no other file depends on the name. A test would pin down that each result still produces the same target class and the same extras as it does today.